The pairing and remote-key code logs through an in-house `logging.Logger`/`Logger2` wrapper, while `DorroDorLogs` and `AccessProvider` hand out loggers of an unclear `b_2` type. We want these classes to use standard SLF4J loggers throughout, so that logging behaves the same everywhere and builds against a common, maintained API.

`BasePairingListener` imports `logging.Logger` and, on `REQUEST_CODE`, calls `logger.log("CnEvreZaPairingListener onPairingFinished resultCode: {}", resultCode)`. The sibling listeners are in the same state. `DorroDorLogs.getLogger()` currently returns a `b_2` built by `c_2.i("DorroDor")`. Once that factory returns an `org.slf4j.Logger` from `LoggerFactory.getLogger("DorroDor")`, every consumer must switch its import, and the custom `log`/`logArgs` calls have to become SLF4J methods. I map them to `info`, because SLF4J has no `log(String, Object)`. The message text, its `{}` placeholders and the result-code branching stay as they are.

I could keep a thin adapter that still exposes `log`, but that keeps the wrapper alive. Files that refer to `Logger2` or `AppLogger` get import aliases instead, so their `Logger2` and `AppLogger` references stay untouched. Other callers of `log`/`logArgs` in files I haven't checked still need a look. A test should check that `onActivityResult` still logs the result code at info level and still routes to success or `handleFailure` exactly as before.